Calls that collect resources from data items and filter expressions pass a bare 65535 as the search mask. This repeats in many classes, one class writes it as 0xFFFF, and nothing says what it means. Readers cannot tell that it means "search through everything", and a future change to that mask would need every copy found by hand. Each call should state that meaning by name.

In DataSelectionOrganizer, the column gathering calls getResources twice with the literal 65535. The first call runs over the selected data items. The second runs over each filter item's expression. Both use a QualifiedColumn class that is loaded lazily through loadClass. The same literal appears in many other getResources calls across the code base. The intent is clearly "traverse all resource kinds", so I want a named mask on BusinessModel, SEARCH_THRU_ALL, used at every such site. That means importing BusinessModel here and in the other classes that lack it. I am not adding a local constant per class, because that would just spread the duplication.

This should be a pure rename. I still need to confirm that SEARCH_THRU_ALL really equals 65535 (0xFFFF), so that no call site changes its traversal. I replace only full-mask uses. Other masks, like the 0xFFFB filter lookup that a comment in the util DataSelectionOrganizer mentions, stay literal because they mean something different. A test should pin down that the qualified columns collected from data items and filters are the same before and after.